A frame-sync semaphore can lose a wakeup. If a permit is released just after a thread has found none, but before that thread starts waiting, the thread waits anyway and may hang indefinitely, stalling whatever depends on that frame. A release in that gap should still let the acquirer proceed, and a regression test should cover this timing.

In `Semaphore`, the acquirer finds no permit and then enters `synchronized (monitor)`. If it is not already in `waiters`, it adds itself and waits. A release that lands in that gap probably finds no waiter to notify and only raises `permits`. The acquirer then waits for a notify that never comes. I could hold the monitor across the first check instead, but re-reading `permits` under the monitor is the smaller fix. It keeps the existing `waiters` bookkeeping, and it means the thread never waits while a permit is available.

The test has to force that exact window, which sleeping alone cannot do. It reaches the private `monitor` field by reflection and holds it, so the waiter stalls in BLOCKED after its unsuccessful check. The test polls for that state with a bounded loop, then releases while it still holds the monitor. After that it joins with a timeout and asserts the waiter has finished. The waiter runs as a daemon thread so that a failure cannot hang the test JVM.